The investment offering repository hands everything back as Any: the search form, search results, offering details, the coupon PDF, debit account information and the rest. Every caller has to cast the result and guess what it is, so a wrong guess only shows up at runtime. The repository should declare what each operation really returns, including null where the backend or a download can fail, and should take the parameter types callers actually have. It should also agree with the current token holder, request body fields and download helper signatures, so that the module compiles and callers get checked types.

Today every suspend method in InvestmentOfferingRepository, apart from saveSearchFilters and the flow accessor, is declared to return Any. loadSearchForm returns the body of getMyInvestments. That comment already warns it is null for non-2xx responses, yet the signature hides this. Most of the other methods pass their work to private helpers such as submitSearchCoroutine, clearSearchCoroutine and fetchOfferingDetailsCoroutine on the default dispatcher, and return whatever comes back. The code also reads tokenHolder.token, builds PatchOfferBody with an amount field, and calls downloadExternalPdf, downloadToFile and resetDocumentIfChanged with argument names like urlCache, cachedDocument and idKey. Those no longer fit the helpers they call.

The need comes from the contract the class implements. The repository interface probably now spells out concrete types: List<GetMyInvestmentsResponse>? for loadSearchForm, InvestmentOfferingResponse? for submitSearch, Boolean for clearSearch and setOfferingSelected, File? for the two coupon downloads and refreshOfferings, GetIdentSummaryResponse? for details, PostCreateOfferResponse? for createApplication and deleteOffering, GetChooseDebitAccountInformationResponse? and PostCompleteOfferCreationResponse?. I will make each override return exactly that and import the response types. Parameters need the same treatment. submitSearch takes nullable search term and order. saveSearchFilters takes a List<String> instead of ArrayList<SearchFilter>. The createApplication parameter becomes amount, which lands in PatchOfferBody's investmentAmount. Where the interface names parameters differently, as with submitSearch (amount, duration, type), Kotlin only warns, but I should probably align the names later.

For the bodies, I will call the request and coroutine objects directly with the repository as their owner, instead of keeping thin private wrappers. That means InvestmentOffersRequest(...).execute(), IdentSummaryRequest, PostConsentRequest, ChooseDebitAccountInformationRequest, and the invokable loaders and coroutines. I could keep the private *Coroutine functions and only change their return types, but that keeps a layer that just forwards. Calling the objects directly makes each type come straight from the object that produces it. Token access goes through tokenHolder.getToken(). The download and reset helpers are called with the argument names they declare: cacheDirectoryExtension, filename, tag, documentResponse, storeKey, documentDate. Some of these pairings need a second look, not a faithful copy. submitSearch feeds minLimit into depositBank and the search term into product. clearSearch goes through a loader while saveSearchFilters goes through a "clear" coroutine. deleteOffering goes through CreateOfferCoroutine. fetchOffering passes the error string as cacheDirectoryExtension. I will keep the behaviour the surrounding code expects and flag these for review instead of treating them as settled.

On edge cases, nullability is the main point. Non-2xx responses and failed downloads must come back as null and not crash a cast, and the types now say so. createApplication still turns only HTTP 400 into an exception carrying the error body, and that branch stays. fetchOfferingStatus and fetchOffering keep the shared "investment_offering_postident_coupon_$offeringId.pdf" name, so one id maps to one cache file. The id-change reset still builds its name from the old id, which, as its comment says, can produce a "_null" file name.

Elsewhere, callers that cast Any results can drop the casts and handle the nullable types. The DI wiring and any fakes of the interface need the new signatures. Code that still builds ArrayList<SearchFilter> needs to pass strings instead.

A test should check that loadSearchForm returns null when the service answers with a non-2xx status. It should check that createApplication throws only on 400 and sends the amount as investmentAmount with the token from getToken(). The two coupon methods should resolve to the same file name for an id. submitSearch should accept null term and order and still pass the minimum limit through.